When the HTTP region decoder is initialised, it opens a network response to read the image and never closes it. Each image that is opened leaks a connection and its resources. Once the decoder has been built, the response should be released, whether building it succeeds or throws.

Right now `init` runs the OkHttp call and pulls `byteStream()` from the response body. It passes that stream to `BitmapRegionDecoder.newInstance`, using the one-argument overload from API 31 on and `newInstance(stream, false)` below that. Then it returns. Neither the response nor its body is closed, so the connection is not handed back to the pool and the socket and buffers stay alive. The same holds if `newInstance` throws.

I'll wrap the stream extraction and decoder creation in `response.use { }` so the response is closed on every path. I'm not calling `stream.close()` by hand, because closing the response also closes the body, and `use` covers exceptions as well. This only works if `BitmapRegionDecoder` reads all the data it needs inside `newInstance` and does not keep reading from the stream afterwards. I believe that is true, but I should confirm that region decoding still works once the stream is closed. The `Point` built from `decoder?.width`/`height` stays outside the block and is unchanged. A test should check that the response is closed after `init`, including when decoding fails, and that the returned dimensions stay the same.